The activity test covers the other participant's camera appearing in my large view and in the gallery, but it does not check what happens when he shares his screen. Extend the existing two-party test so it also confirms that when the other side (bob) starts a screen share, his screen consumer shows up in my share area. Screen sharing is a core meeting path and has no end-to-end check today.

The test theOthersCameraShowsInMyLargeViewAndGallery already drives a second participant, bob, through his own Appv32. It waits until his camera consumer is in the large view and in the GalleryVideoAdapter data, then calls bob.leave(). Screen sharing, scenarios C6 and D7, is not exercised at all. I extend this test rather than write a new one, because the join, the connection and the large-view setup are already in place and the share case needs the same session. The doc comment should list C6 and D7 next to C4 and D5.

After the camera check, bob calls startScreen with an empty Intent. His share announcement probably has to go out through MsgSendTransferStation, which is a process-wide singleton shared by both parties in the test. So I call shareWhiteboardMsg("application", "bob", "") on it directly, and I need to confirm that this matches what the real share flow sends. The assertion should pin down that large.getContent() becomes a Consumer whose peerId is "bob" and whose appData source is "screen". A safe cast with a null check avoids a crash while the content is still something else, and await polls until the condition holds. The check must come before bob.leave().